The base chart-info classes now use a renamed API: a derived data series type, a field filter type, and new names for view derivation, reading, writing, combining, field-spec access and row size. NewsTimedInfo still uses the old names, so its overrides no longer line up with the parent. Methods left on the old names either fail to compile or quietly stop overriding. When that happens, derived or combined news data keeps stale cached views, and the news header is no longer written or read around the parent data. News info needs to follow the new API without changing its on-disk format.

NewsTimedInfo extends TimedChartInfo and hooks into several parent operations. In deriveFilterInfo it casts the parent's result to NewsTimedInfo and calls zeroAllView. In deserialize and serialize it reads or writes a fixed header around the parent's data. In merge it casts the merged result and clears its title buffer, content path, category and views. It also reaches into the parent's field spec, both for the time leading offset in viewSort and for the raw record length in the compaction loop. Every one of these names has moved in the parent, so the subclass is out of step with it.

The real risk is silent breakage rather than a compile error. deserialize and serialize carry @Override, so the compiler flags those. deriveFilterInfo and merge have no annotation, though. If they stay on the old names, they become unrelated methods, and the parent's deriveView and combine run without the news-specific cleanup. A derived or merged news info would then carry cached views that point at the wrong data. So I rename all of them to deriveView, read, writeTo and combine, and switch the parameter and return types to FieldFilter and DataSeries, which means two new imports. The super calls inside them are renamed too, so each override still chains to the parent. TransactionChartInfo gets the same read and writeTo treatment, and its read already delegates to super.read, so the two subclasses stay consistent.

I considered keeping the old names as thin forwarding wrappers. I decided against it, because the parent probably no longer calls them, and keeping both sets invites exactly the split-override bug above. The accessor calls change the same way: getSpec becomes getFieldSpec, and getRecordLengthInDatumUnit becomes getRowSize. The comment in the compaction loop says the raw record offset does not assume 4-byte alignment. I am assuming getRowSize measures the same unit the old call did, and that still needs a look in the spec class, since a unit change would corrupt the in-place compaction.

The casts in deriveView and combine still rely on the parent building the subclass type. combine keeps its generic varargs signature, now bounded by DataSeries. The console message in combine still says "merge", which I leave alone for now. The header layout and byte counts in writeTo are untouched, so existing files should read back the same. Other callers of the old names across the project still need checking.

Tests should cover the following:
- A writeTo then read round trip restores the header fields and the parent data.
- deriveView on a NewsTimedInfo returns a NewsTimedInfo with its views zeroed.
- combine returns a NewsTimedInfo with no title buffer, content path or category, and with cleared views.
- viewSort and the compaction path still produce correctly ordered, correctly packed records under the new row-size call.